In ProfileManager, saveProfile and setConnectedVpnProfile take a Context parameter they never use. Callers such as ConfigConverter and LaunchVPN have to pass one anyway. Drop the unused parameter so the API says what it actually needs and callers stay simpler.

saveProfile puts the profile into the profiles map under its UUID string. It then writes the profile with an ObjectOutputStream to a file named after the UUID with a ".vp" suffix in profilesDir. setConnectedVpnProfile calls saveProfile and then stores the UUID under LAST_CONNECTED_PROFILE in prefs. Neither method touches the Context argument. profilesDir and prefs are already fields, probably set up when getInstance receives a context. So the parameter is dead weight. It also hints that the methods may depend on which context is passed, and they don't.

Rather than keep an overload for compatibility, I remove the parameter outright. The only callers I know of are ConfigConverter and LaunchVPN, and I update both. I still need to search the rest of the project for other callers that would stop compiling. Behaviour doesn't change, so a test should check that saving still writes the ".vp" file and records the last-connected UUID.